GeofenceServiceImpl builds its polygon lists and launches its collector and refresh-timer coroutines through AppContext helper wrappers, when the standard Kotlin and kotlinx.coroutines calls would do. The same wrappers show up elsewhere in the codebase. We want this class to call the standard library directly, with unchanged behaviour, so it reads like ordinary coroutine code and no longer depends on the AppContext indirection.

Right now a single PolygonGeometry is wrapped with AppContext.listOf. The main collector starts through AppContext.launch(scope, computeContext, null) { ... }. The refresh timer starts through AppContext.launch with scope, computeContext, null and a GeofenceTimerCoroutine. The passed arguments (scope, computeContext, a null that probably stands for the default start mode, then the block) line up with the standard launch extension. So the natural fix is scope.launch(computeContext) { ... } for the collector, scope.launch(computeContext, block = GeofenceTimerCoroutine(...)) for the timer, and the plain stdlib listOf for the one-item polygon list. That needs an import of kotlinx.coroutines.launch.

I'm swapping the call sites rather than changing AppContext itself, because other classes get the same treatment: Java callers move to CollectionsKt.listOf and BuildersKt.withContext. The behaviour I must keep is that start() still cancels any earlier job before relaunching. The refresh timer should also only start when refreshJob is null or no longer active, so repeated updates don't restart the countdown. A test should check three things: calling start twice leaves one collector, a polygon geometry still yields a one-element list, and a second update while the timer is active doesn't launch another timer.